Every place that throws a DataAccessException passes a bare integer as its error code: 10 for a bad argument, 7 for an unexpected internal state, 15 for a derivation problem. Nothing at the throw site says what these numbers mean. A reader has to know the convention or go and look it up, and a typo in a number would go unnoticed. The codes should be expressed by their meaning wherever these exceptions are raised, across the data access services and their helpers. Callers must keep receiving exactly the same code values and messages, so nothing that inspects the codes breaks.

In this service, the four filtering paths walk the AcquiredParameterFilterValues iterator and look up a Variable for each field name. Each path throws a DataAccessException with code 10 in two cases: when getVariableForField returns null, and when the variable's data type falls through to the default branch of the switch. The messages say the field "does not exist for this parameter descriptor" or "cannot be filtered against", because only numeric, numeric array and matrix numeric fields can be filtered. Both are plainly caller errors, yet the code is a magic number that reads the same as any other integer.

The root issue is that the meaning of the codes lives only in convention. The same number appears in the timeseries converter, the output automator, timestamp grouping, time scaling and the derived data controller. In those places 7 marks "this case was not expected" internal states and 15 marks a virtual variable turning up where none should. One comment even has to explain "Code 7 marks an overlap…", which shows the number doesn't speak for itself. I want named constants on DataAccessException itself: ILLEGAL_ARGUMENT, INTERNAL_ERROR and DERIVATION_ERROR. I'd rather not use a separate enum or change the constructor signature. Putting the constants on the exception keeps the int-taking constructor intact, so external callers and anything that reads the code keep working. Every throw site becomes a one-token substitution with no change in behaviour.

The key constraint is that each constant must equal the literal it replaces: ILLEGAL_ARGUMENT is 10, INTERNAL_ERROR is 7, DERIVATION_ERROR is 15. If any of them drifted, clients that switch on the code would silently misclassify errors. I also need to map each site by meaning, not just by number. In this file every occurrence is 10, an argument problem, so all eight become ILLEGAL_ARGUMENT. The messages stay byte-for-byte identical, including existing typos like "not excpected!" elsewhere, because fixing wording is out of scope here.

Beyond this file, the exception class needs the three constants declared, and the other service and helper classes get the same substitution. I should search the project for any remaining `new DataAccessException(` calls with numeric literals, so none are left behind. I also need to check whether other codes exist that deserve their own names rather than being forced into these three. Any code that compares against the literal numbers, such as tests or handlers, probably should switch to the constants too, though that can follow.

A test should pin the constant values to 10, 7 and 15, so a future edit can't change the wire-level codes. For this service, it should request a filter on a field name the parameter descriptor lacks, and then on a non-numeric field. It should assert that each throws a DataAccessException whose code equals ILLEGAL_ARGUMENT and whose message is unchanged. The same check should cover each of the four filtering paths, since each one duplicates the validation loop.